After scrolling down in the new-order list and then doing a cancel, a confirm, a pull-to-refresh, or an event-driven reload, the list fetches whatever page it last reached instead of starting over. The result is a stale or duplicated list. Every full reload should start again from the first page.

Right now loadOrderData reads the page field at call time and passes it to getOrderList with request code 1. The comment says that reply goes to the list branch of dataBack. Load-more advances page, and nothing resets it. So loadData, the cancel (case 2) and confirm (case 3) handlers, and the type-10004 event handler all request whatever page the user last scrolled to. Per the comment, that reply is then appended to the list rather than treated as a fresh first page.

The fix is to set page back to 1 at each full-reload call site before calling loadOrderData, and leave loadOrderData itself alone. I'm not resetting inside loadOrderData because load-more probably goes through the same method with an advanced page, and resetting there would break pagination. The comment in loadOrderData needs updating so it no longer says loads append to the list. I still need to check how dataBack decides between replacing and appending the list, and whether it keys on page being 1. A test should scroll past page one, trigger cancel, confirm, and a 10004 event, and assert that each request asks for page 1 and the list holds only first-page data.